The divider decoration class is imported under different aliases in different screens: SyncGuideItemDecoration, ListDivider, LineDividerDecoration. That makes the shared component hard to recognise and to search for. Every screen should refer to it by its real name, ListDividerDecoration, and keep the same divider behaviour.

In SyncMeasureGuideActivity the import renames decoration.ListDividerDecoration to SyncGuideItemDecoration. Someone reading the list setup would probably take that for a screen-specific class, when it is the same shared builder used elsewhere. WeightUnitShiftActivity and UnKnownMeasureDataActivity alias it as ListDivider, and FeedBackTypeActivity aliases it as LineDividerDecoration. I'll drop the `as` alias from each import and change the single Builder() call site in each file to ListDividerDecoration.Builder(). The builder chains stay as they are: size, color, margin and showLastDivider(true) where present.

I'm not trying to remove every alias in this file. SyncData and SyncPresenter are still imported under their Sync-guide names, and that is a separate matter. Before renaming, I need to confirm that no file already has another symbol called ListDividerDecoration that would clash once the alias is gone. This is a pure rename with no change in behaviour. The check is that everything compiles and the dividers look the same as before, including the extra divider after the last row in the sync guide list.